The TT (穿山甲) integration class is named as if it only handled banners, yet it also loads and shows interstitials and reward videos. Every collaborator, including the SDK init task, holds it under a banner-specific name. It should be named for what it is, the TT SDK adapter, in line with the other platform adapters.

The TT singleton class says in its own comment that it loads and shows the banner, the interstitial and the reward video. It schedules loadInteractionAd with a TtInterstitialAd, and TtRewardVideoAd writes into it too. Still, it is called TtBannerAd. The init task stores it in a field named ttBanner and sets adNative on it, so the name misleads anyone reading the initialization path. Other platforms are already wired as MopubAdapter and AdxAdapter in LoadedTimeoutTask, so I am renaming the class to TtSdkAdapter rather than splitting it into per-format classes. A split would be a real redesign. All I need here is a name that matches the role.

This is a pure rename with no behaviour change. In the init task, the field and constructor parameter become ttAdapter, and it still assigns the created TTAdNative to ttAdapter.adNative. The same renaming has to happen in the banner show, remove and load-listener tasks, the interstitial and reward listeners, LoadedTimeoutTask, and the test that sets listener and adNative through getInstance(). The project compiling, plus the existing event-handler test passing, pins the change down.